WAActivity has two misspelled method names: isWeixinAvilible, which checks whether WeChat is installed, and initLisenter, which wires up click handlers. WebviewActivity has the same initLisenter typo. The names should be spelled correctly so they are readable, searchable and consistent across activities.

In WAActivity, isWeixinAvilible walks the installed package list from the PackageManager to decide whether WeChat is present. initLisenter is called at the end of setup, after the WebView loads mUrl, and attaches the iv_back handler that calls finish(). WebviewActivity has its own initLisenter with the same spelling, also setting an iv_back click handler and called from its setup. These are plain typos. No behaviour is wrong, but the names are hard to search for and copy the mistake from one activity to the other.

I will rename them to isWeixinAvailable and initListener. I will also rename initLisenter in WebviewActivity so both activities match, and update each call site. These are public functions, so I still need to search the project for other callers of isWeixinAvilible and initLisenter, including other modules, because any I miss will break the build. Behaviour stays the same, so a successful compile plus a quick check that the back button still closes each screen is enough to verify it.